Several identifiers in the keyboard language and layout code are misspelled. A local array in the layout-name lookups is named recomendStrs. The language container has methods called loadLangages, isLanguagTitle, isLanguagSeparator, getLanguagTitle and getLanguagSkbCon, and its log messages carry the same misspellings. The misspellings make the code harder to search and read, and they spread into every caller. The spellings should be corrected throughout with no change in behaviour, so that every caller, comment and log message uses the corrected names.

In this adapter the misspelling is only a local variable name. getLayoutStrings, getLayoutString and getLayoutStringHangul each hold a String array named recomendStrs. They fill it from keyboard_layout_names, or in the Hangul case from the multi or Hangul names depending on the HIME.Factory checks, and then return it or index into it. Renaming it to recommendStrs is purely cosmetic. The resource choices, the copy loop under mMultifulCon and the unchecked indexing by layout all stay the same. An out-of-range layout still throws, as the existing doc comment says.

The wider cleanup touches public method names on LangContainer: isLanguagTitle, isLanguagSeparator, getLanguagTitle and getLanguagSkbCon. Every caller has to move with them. That includes LangListAdapter's loop and its javadoc reference, and the three getLanguagSkbCon call sites in HIMPreference. The private loadLangages call also needs renaming, and so do the Glog.e messages, so that logs match the method names. I rename rather than add correctly spelled aliases, because keeping both spellings would leave the confusion in place. A rename is fine here as long as nothing outside the project calls these methods, though I still need to check that, including any reflection or resource-based references. While in those files I also drop a few redundant things: the temporary variable in getListAdapter and the unneeded (SkbMode) casts in SkbContainer. Neither changes what the code does.

There is no new logic to test. The real check is that the project compiles with no stale references to the old names. It is also worth grepping for any misspelling that remains in strings or comments. A quick run through language selection and the layout list should confirm that the titles and layout names still come out as before.